After a user logs out and someone else logs in on the same device, the My page still holds the previous user's real-name status, name and ID card number. If the new user's own ID card request is refused, opening the user center passes along the first user's card and verified flag. Logging out should leave nothing of the previous user behind, so the next user starts clean.

In MyFragment.onViewRefresh, the logged-in branch fills name, card and real from the current user's data. The logged-out branch only shows the login button, hides the username and sets the real_name_no image. Its comment already admits that the old values are not cleared. Those fields then survive into the next session, and if the new user's card lookup fails, nothing overwrites them. Tapping user_layout then starts the center screen with real=true and the old card. The direct fix is to reset real to false and name and card to null in that logged-out branch. That way the fields cannot outlive a logout whatever order the later requests come back in. I also need to update the comment so it matches the new behaviour.

The test in LoginFragmentTest should follow on from the existing flow. It sets an empty LoginBean and refreshes by pausing and resuming home. Next it logs in as a different username through Gson and refreshes again, then waits until top_prompt is gone. It then clicks user_layout and asserts that the started intent carries real=false and no card extra.